On the go/back combination screen, changing filters quickly can leave the cabin list showing the wrong results. Every filter change starts a new background filtering run, and an older run that finishes late can overwrite the newer results and refresh the list with stale data. The filter popup's result count can also disagree with what the list shows. Only the latest filter selection should ever reach the list and the count.

At present loadFilteredCabins shows the loading view and subscribes a DisposableObserver, probably added to the disposables CompositeDisposable, whose source calls queryFilteredCabins. That method assigns presenter.buildGoBackFilterBeanList(...) straight to filteredList, and onComplete calls adapter.notifyDataSetChanged(). Nothing cancels an earlier run when a new one starts, so a slow earlier computation can replace filteredList after a newer one has finished. notifyDataSetChanged also only helps if the adapter already holds the same list object, and filteredList is replaced as a whole each time. So the adapter may keep pointing at an old list while the popup title counts the new one.

I'll clear disposables at the start of each load so earlier observers are disposed. Disposing alone isn't enough, because the background work may already be past the point of checking. So I'll compute the result into a local variable and assign filteredList only inside a lock, after checking emitter.isDisposed(). Clearing disposables happens under the same lock, so a cancelled run can't publish between the check and the assignment. A cancelled run returns without completing, which is fine because its observer is gone. In onComplete I'll call adapter.setNewData(filteredList) so the adapter holds the current list and the count matches. One thing still needs a look: clear() also disposes any other subscriptions in that composite. A test should start two filter runs with the first one slowed down, then check that the list and the title show only the second run's results.